Our Mojo-style generated bindings call the payload union type `Payload`. That name is easy to confuse with the struct fields and parameters that hold one, and it does not say that the type is a union. We want the type to carry a union-specific name in every place that refers to it: struct fields, decode calls and listener interface signatures.

Right now `PayloadHeader` has a public field `payload` of type `Payload`. Its decode routine reads the header using `DESCRIPTORS`, builds a `PayloadHeader` from the elements-or-version value, and fills the field by calling `Payload.decode(decoder, 8)`. I am renaming the union type to `PayloadUnion`, so the field declaration and that decode call have to use the new name. The offset of 8, `SIZE = 24` and the descriptor table stay exactly as they are. I am keeping the field name `payload`, because only the type name causes the ambiguity and renaming the field would break more callers.

`EventListener3` changes too. `onRequest` takes its `player_info` argument as `PayloadUnion` and `onResult` takes its `result` argument as `PayloadUnion`. I still need to check the union class itself and any encoder paths for leftover references to `Payload`. A round-trip test should show that a `PayloadHeader` encodes and decodes the same way after the rename, with the union still read at offset 8.